The launcher activity holds its clock renderer in a public field named `glController`. The name suggests an OpenGL controller, but the object is a `ClockRenderer`. That misleads anyone reading or extending the activity. The field should have a name that matches what it holds, and the activity's behaviour should not change.

The activity declares a public `ClockRenderer glController`. During setup it creates the renderer with the activity as context and calls `register()` on it. In the teardown block it checks that the field is non-null and that `registered` is true, calls `unregister()`, then sets the field to null. All of the teardown sits inside a try/catch that reports failures through `EventReporter`. The only problem is the field name, which points to a GL controller that does not exist here. I am renaming it to `clockRenderer` to match its type. Keeping the old name and adding a comment would leave the mismatch at every place the field is used.

The field is public, so other classes probably reach it through the activity. Every reference in the project needs updating, and I still need to find them. The null check, the `registered` guard and the null assignment stay exactly as they are, so registration and cleanup order do not change. There is no logic to test. A successful build, plus a quick check that the clock still registers and unregisters, is enough.